Several names in the subscription and billing code say something other than what the code does, which makes it easy to misread or misuse. A field called "extra params" actually holds the order id of the purchase in progress. The email getter carries a stray "2". The shop-list fetcher is named after "sub designs" even though it returns the shop items. The background task hook is called "reset" but simply runs the task. I want these renamed to match their behaviour, with no change in what the app does.

In SubscriptionServer, `extraParams` is a public string that WebBridge.completePayment compares with the incoming order id, and PaymentTest sets it directly, so it is really the expected order id of the current purchase. I'm renaming it to `purchaseOrderId`. `fetchSubDesigns` fills `config.productList` with products that go there and puts the rest into a map keyed by productId. ServerConfig stores that map in `shopItems`, so the method becomes `fetchShopItems` and its local map becomes `shopItems`. `isDuplicateSubscription` calls `loginHandler.getEmail2()`, which just returns `email`, so it becomes plain `getEmail`. `runInBackground` pulls a StorageBase out of an ArgsRunnable and calls `reset()` on it. The Javadoc calls this "initialising storage", but the anonymous subclasses in BillingManager and GoogleLoginHandler put real work in that override. I'm renaming it to `run()` and rewording the Javadoc to say it runs the given task.

These are pure renames, so everything depends on updating every caller and override together. That means the StorageBase base class, the overrides in BillingManager and GoogleLoginHandler (both also call `super.run()`), the ServerConfig call site, WebBridge, and the test. Other subclasses of StorageBase still need a look. If one of them keeps an `@Override reset()`, it won't compile, but one without the annotation would quietly stop being called. I'm keeping behaviour identical rather than folding the task into a plain Runnable, because StorageBase also carries values through `getValue`. While I'm at it I'm also clearing other misleading names in related files, like `sendIntToGame`, `exitGame` and `offerToken`.

Tests need no new assertions. PaymentTest should compile against `purchaseOrderId` and keep passing the order-mismatch scenario unchanged, which shows the rename didn't alter the flow.